When image type detection runs over a list of header parsers against a ByteBuffer, the first parser consumes the buffer and leaves its position advanced. Later parsers then read from the wrong offset and can misidentify the image or fail. Each parser should see the buffer from the start.

Right now the static method `f` in class `a` hands the same ByteBuffer to every ImageHeaderParser through the anonymous `g` callback. The Javadoc states this plainly: no mark or reset happens between parsers. `getType` reads relative to the buffer's position, so once one parser advances it, the next parser starts mid-stream. If the first parser returns an unknown type, the fallback parsers are effectively blind.

I'll wrap the `getType` call in try/finally and call `byteBuffer.rewind()` in the finally block. That resets the position even when a parser throws IOException. I prefer this to mark/reset because a parser might set its own mark, which would break reset. Rewind does assume the caller's buffer begins at position zero. That is probably true here, but callers are worth a look. I'll update the Javadoc to match. A test should feed a buffer to a first parser that consumes bytes and returns unknown, then check that the second parser sees position zero.